The difficulty levels are hard-coded as the bare numbers 101, 102 and 103 all over the app. They appear in the challenge and classic new-game screens, in the classic mode activity and in the database helper. A reader has to remember, or find a comment, to know that 101 means easy. Nothing ties the copies together, so changing a value or adding a level means hunting down every literal by hand. I want each level to be referred to by one shared, named definition that all of these places use. The stored and compared values should not change.

In the challenge new-game screen, onResume reads the saved level from persistanceManager and defaults to 101 when nothing is stored. The difficulty click handler assigns 101, 102 or 103 depending on which checkbox was tapped. updateGameLevelTabs clears all three boxes and then checks the one whose number matches. The same three literals are repeated in the classic new-game screen, in getLevelKey of ClassicModeActivity, and in getCountries of AppDatabaseHelper. There they pick the "_easy", "_medium" or "_hard" suffix or the SQL level filter. Only comments explain what each number means.

The Game model class is the natural owner, because every one of these files already deals with games and several already import it. I'll reference named level constants on Game everywhere and keep their values at 101, 102 and 103. I'm not switching to an enum. The level is persisted as an int under KEY_DEFAULT_CHALLENGE_GAME_LEVEL and KEY_DEFAULT_CLASSIC_GAME_LEVEL and passed around as an int, so a type change would ripple through storage and the call sites. The values must stay identical, or levels already saved on users' devices would stop matching any box. The comments that spell out "101 = easy" or use 101 in an example also need rewording so they name the level instead. This file needs an import of Game. AppDatabaseHelper needs one too.

Behaviour should be unchanged. An unknown stored level still checks no box in updateGameLevelTabs here. It still gives an empty suffix in the classic screen and no filter in getCountries. A test should check that the three constants equal 101, 102 and 103. It should also check that a previously saved 102 still selects the medium checkbox and the "_medium" score key.